The playback code in LocalMediaService uses local names that hide what they hold. The resolved play source is a bare `str`, the playlist position returned by `switchNext` and `switchPrev` is `res`, and the listener loop variable is `l`, which is easy to misread as the digit 1. Anyone working on source switching or listener delivery has to work out the meaning of each name from context. I want these locals renamed so their roles are obvious, with behaviour left exactly as it is. That includes the case-insensitive source comparison, the return values, and the ConcurrentModificationException handling.

In the play method, `str` starts as `sound.playUrl64`. If the URL contains "http" and DownloadHandler reports it downloaded, it is swapped for a path under `AppConstants.DOWNLOAD_DIR` built from `ToolUtil.md5` of the URL. It is then compared, ignoring case, against `curPlaySrc`, stored, and passed to `mp.installAudioSource`. It is always a play source, either a URL or a local path, so I'll call it `playSrc`. That matches the surrounding `curPlaySrc` and the comments that already speak of "the source". In `playNext` and `playPrev`, `res` is the value returned by `switchNext` or `switchPrev`. It is tested with `>=0`, handed to `doPlay(int index)`, and returned. Because `doPlay` already calls its parameter `index`, naming the local `index` ties the two together. The name does gloss over the negative case, which is a failure signal and not a real index. The `>=0` guard right next to it makes that clear enough.

For the listener loop I'm choosing the full type-derived name `onPlayServiceUpdateListener` over something shorter like `listener`. It is verbose, but it cannot be confused with anything, and a single letter `l` reads too much like `1`. This is a rename only. I'm not touching the odd nested `contains("http")` check that repeats the outer condition, the surrounding try/catch, or the null check on each listener. Cleaning those up would be a behaviour question and belongs in a separate change.

Edge cases all come down to shadowing. `index` must not collide with a parameter or field in `playNext` or `playPrev`. The only `index` I know of is `doPlay`'s own parameter, which lives in a different scope, but I still need to check the rest of `playNext` and `playPrev` to confirm. The loop variable sits inside a callback that already captures `index` and `sound`, and the new name does not clash with either. `playSrc` is a local and does not shadow `curPlaySrc`, because that one is always reached through `getPlayListManager()`.

The same cleanup is going into the helpers that call into this service. There, `local` becomes `mediaService`, `mPLaystatus` becomes `playStateView`, and `soundInfo`/`infos` become `soundDetails`/`cachedSound`. Those are consistent names, not required changes. The method signatures here do not change, so no caller breaks. For tests, the existing behaviour is what needs pinning. A second call with the same source differing only in case must not reinstall it. A downloaded URL must resolve to the download-dir md5 path. `playNext`/`playPrev` must return the switch result unchanged and call `doPlay` only when it is non-negative. Listeners must receive `onSoundInfoChanged(index, sound)` and null entries must be skipped.